If the login screen is closed while a login request is still running, a failed login can still pop up an error dialog after the screen is gone. That stale dialog should not appear. A screen the user has left should not react to late results.

The login flow sends the credentials and, when the backend rejects them, shows an alert dialog on the login activity. Nothing seems to tie that callback to the activity's lifecycle. If the user leaves the screen, or the system destroys it, before the answer arrives, the failure path still runs. It then tries to show a dialog for a dead activity. Related tests for the splash screen and the list fragments point the same way: late results have to be dropped once the screen that asked for them is gone. So the fix probably belongs in how the login activity subscribes to LoginService. It should stop listening when destroyed, rather than checking isFinishing at the moment the dialog would be shown.

The test should build LoginActivity_ through an ActivityController and send a wrong password. It should then pause, stop and destroy the activity before background work settles, and assert that ShadowAlertDialog.getLatestAlertDialog() is null afterwards. That pins down that no failure is shown after the screen is left.